Slide transitions are stored in an image-size holder: the effect sits in `width`, the easing in `height` and the target slide id in `name`. The code reads as if transitions had dimensions, and anyone touching the parser, pager or events has to remember this mapping. Transitions should carry plainly named effect, easing and target-slide fields.

Right now Block keeps its transition as an ImageSpec. It writes `width`, `height` and `name` to the parcel and reads them back in that order. The parser's doc comment has to explain that effect lives in width, easing in height and the to-slide id in name. DeckViewPager checks `width == 1` for fade and switches on `height` for easing. That overloading is the whole problem. Adding comments, which the parser already does, doesn't help readers at the call sites. I'd rather introduce a small model type with `effect`, `easing` and `toSlide`. Its constructor defaults effect and easing to -1 and toSlide to null, since -1 is how the parser marks a missing or unknown value.

In Block I swap the field type and keep the parcel layout identical: a presence byte, then int, int, string, in the same order on write and read, so only the names change. The parser, TransitionEvent, VerticalFragment (which looks up the target slide by id and passes a fresh transition for view 0), DeckViewPager and the parser test all need updating. The test should still pin that the gallery block's target is "s1" and its effect is 1, using the new names.